Dialog group priorities are scattered as bare integers (200, 300, 400, 10000 and so on) across the popup dialogs, so the layering between them is hard to read and easy to get wrong. Give these priorities shared, named values. Dialog stacking must stay exactly as it is today.

Right now MyAnswerDialog calls setGroupPriority(200) after setup(groupManager). A comment says this matches the publish and question dialogs, but nothing enforces that. The answer-card popups each repeat the same 200. Other dialogs pick 300, 400, 450, 550, 800 and 10000 by hand. GroupManager also tests maxPriority == 400 to decide whether only the first match is resumed. That ties its behaviour to whatever dialog happens to use 400. A change to one literal would quietly break ordering or that special case.

I'll put the values into named constants in the group package. MyAnswerDialog uses the answer-card one, which stays 200. The sibling answer dialogs, the guide, goods, share, sign-in, teacher-appraise and mic dialogs, and the check in GroupManager use their matching names. Each numeric value has to stay the same. setGroupPriority probably still takes an int, so that needs a look. A test should confirm that each constant equals its old literal and that the resume-first-match path in GroupManager still triggers only at the goods priority.